The payment setup in AppActivity and the GooglePayment activity both pass a bare 4 to mean "Google charge kind". Nobody reading the code can tell what that number means, and the callers could drift apart. Every call site should use one named value for the Google charge kind.

Right now AppActivity calls PaymentManager.initialize(activity, handler, 4, "1307", false, true). GooglePayment builds a PaymentDatabase with the same literal 4 in three places: the two branches that record a purchase with updatePurchase(..., 0), and finishWithError, which records a failure with 1. The 4 is supposed to name the Google charge kind, but it is a magic number. If one caller got a different value, PaymentManager and PaymentDatabase would probably key purchases differently, and that would be hard to spot.

I'll use PaymentDatabase.CHARGE_KIND_GOOGLE everywhere. PaymentDatabase already owns the charge-kind concept, so that is where the name belongs, not somewhere local in the activity. The constant has to hold 4 so that stored records and behaviour do not change. I'll check that no other call site still passes a raw 4. GooglePayment uses the fully qualified class name for the constructor but the short name for the constant, so it probably needs an import too. A test only needs to pin the constant's value to 4.